The forwarding features cannot be tested end to end under Robolectric today. Fast forwarding (job 20) and bulk forwarding (job 21) download or draw product pictures to shared storage. They then hand the user a share chooser, and that chooser can appear after a delay. The test environment lacks storage that is mounted and has free space. It also lacks the content providers from the manifest, which the download library depends on. The shared test helpers also cannot wait for a screen that the app starts late. We need tests that run these flows as on a phone and check the chooser's intent.

The shared test helper class can start and stop the stub server and log in. It can return the next started activity, cast to the expected screen, and read the latest toast. Those helpers assume the app starts screens right away, from the click handler. The forwarding screens work differently. They fetch pictures through okdownload or draw them to files, and only afterwards start an ACTION_CHOOSER intent. That start can come from delayed posts on the main looper. With the looper paused, a plain settle never reaches that point.

There are two gaps. The first is that Robolectric reports external storage as not mounted and gives it no StatFs figures, so code that checks for free space stops early. The second is that Robolectric does not instantiate the providers from the manifest. I think okdownload gets its context from its own provider, so it has nothing to work with. I will add a preparePhone method. It marks storage as MEDIA_MOUNTED and registers StatFs stats of 262144 blocks for total, free and available, which comes to 1 GB, assuming the default block size is 4 KB. It then reads the app's package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider's class and authority. The provider list can be null, so I handle that. I do not hardcode okdownload's provider class because the manifest is the actual source of truth, and any other provider then gets created just as it would be on a device.

To wait, I will add awaitStart. It loops until ShadowApplication.peekNextStartedActivity returns something, for at most 100 rounds. Each round settles and then idles the main looper for 300 ms. It returns getNextStartedActivity, or null if nothing started. The bound stops a broken flow from hanging the test. Peeking rather than popping keeps the intent available to return. I prefer this to idling for one fixed long stretch, because I don't know the app's delays.

The new FastForwardingTest and BulkForwardingTest call preparePhone in setUp. They pin down that the result is ACTION_CHOOSER, how many stream URIs it carries, and that every file is non-empty. FastForwardingTest also checks the caption against the clipboard and the "Kdescription" extra. ServeTest does not need storage, so it skips preparePhone.